In the single-photo viewer, GIF links never display. The viewer zooms in, but when the extra says "GifPhoto" no image is ever opened. Only "NormalPhoto" gets loaded. There is a second problem when a normal photo arrives as a page link. The viewer resolves the page to an image, but save and share still work from the original page link, not from the image on screen. GIF links should open directly as images. Page links should still be resolved first. Save and share should act on the image actually shown. A missing type should still load nothing.

Right now the Observable-style block in the viewer posts a zoom-in on the container. Then, 300 ms later, it starts a loader, but only when photoType equals "NormalPhoto". Inside that branch, a link without "cdninstagram" goes to loadWebPage so the hidden WebView can resolve it. Any other link goes straight to showImage(photoUrl). A "GifPhoto" extra sets the type and then falls through with nothing loaded, so the user sees an empty, zoomed container. A GIF link is already the image itself, so it never needs the page-resolution step.

I want to widen the outer gate rather than add a parallel GIF branch. I'll change it to "any non-empty photoType" and move the "NormalPhoto" check into the inner condition, so that only normal photos with non-CDN links go to loadWebPage. Everything else goes to showImage. That keeps one timing path and one place that picks the loader, and the timing stays the same: 300 ms, then another 300 ms. An empty type still loads nothing, as before. One consequence is that an unexpected non-empty type now shows the link directly as an image instead of doing nothing. That seems the more useful fallback, but it is worth knowing.

The save/share problem comes from showImage. The primary-button listeners are reset on each call and read photoUrl. For a page link, though, photoUrl still holds the page address, while the url passed into showImage is the resolved CDN image. I'll set photoUrl = url inside the branch that builds imageDialog for the first time. The dialog is built only once, and later calls reuse its first URL. Assigning photoUrl at that same point keeps what is displayed and what is saved or shared consistent. Assigning it on every call would let photoUrl drift away from the image the reused dialog is actually showing. I'll update the comments on the listeners to say they read the shown image's URL.

While I'm in this file, I'll replace the unclear single-letter calls with the libraries' named API. The hierarchy setup becomes GenericDraweeHierarchyBuilder.newInstance, setProgressBarImage with the ImageLoadingIndicator, setFadeDuration(300) and setFailureImage with the same drawable id. The reactive block becomes Observable.create, subscribeOn(Schedulers.io()), and a DisposableObserver with onComplete, onError and onNext. Other classes, such as the preference dialog and the promo manager, are moving to io.reactivex in the same way. Keeping this file consistent with them matters, and it makes the callback names readable. The behaviour of the emitter doesn't change: it completes after posting, and it reports any exception through onError.

There are edge cases to keep in mind. The emitter body runs on an io thread but only posts to handler, so the UI work still happens on the handler's looper. I should check that handler is bound to the main looper. A "GifPhoto" link that happens not to contain "cdninstagram" must not be sent to the WebView, and the new condition guarantees that. It is also worth checking that the FullscreenImageViewer and the hierarchy builder actually animate GIFs. If they don't, the image will show as a still frame, which is better than nothing but may need a follow-up.

Tests should pin down several cases. A "GifPhoto" extra should call showImage with the given link and never call loadWebPage. A "NormalPhoto" page link should go through loadWebPage. A "NormalPhoto" CDN link should go straight to showImage. An empty type should start no loader. After a page link resolves, the save (false) and share (true) actions should receive the resolved image URL, not the page URL. A second showImage call should still leave photoUrl matching the dialog's first image.